The garage test currently turns the car pager by calling `smoothScrollToPosition` directly on a cast `RecyclerViewPager` and idling for a fixed time. The pager should be turned through the test host's scripted actions, like a user swipe, so the test no longer depends on the pager library's class.

GarageJobTest reaches into the view tree with `host.find("recycler_cars")`, casts the result to `RecyclerViewPager`, calls `smoothScrollToPosition(1)`, then waits with `host.idle(2)` before checking that the active VIN switches to KIA. That ties the test to the third-party pager class and to its own two-second idle. The host's script vocabulary (tap, type, row, idle, and so on) has no way to turn a pager. The host is gaining a `page ID N` command. For a `ViewPager` it calls `setCurrentItem(n, true)`, and for anything else it casts to `RecyclerView` and smooth-scrolls. `RecyclerViewPager` is probably a `RecyclerView` subclass, so the same call still happens.

So I replace the cast and idle with `host.act("page recycler_cars 1")` and drop the `RecyclerViewPager` import. Whether `act` settles the looper afterwards still needs a look. If it does not, the KIA assertions could run before the snap finishes. The existing assertions pin down the outcome: the KIA VIN is active, the "Kia Sportage, 2018" card shows, and the empty-recommendations text appears.